LoadKit's equals and hashCode rely on the ObjectsUtil and ObjectUtils helpers, which appear to be unavailable, so the class does not build. It should build again with the same equality rules and the same hash value, because kits are compared and hashed elsewhere.

Today equals compares the nullable vestMaxKg through ObjectsUtil.areEqual. hashCode folds the vestMaxKg hash (0 when null) times 31 together with vestBlockKg through ObjectUtils.hashDouble, then adds the dipBelt hash. The same pair of helpers shows up in LoggedLift, SessionUi, OptChange, SetClock and ExerciseLogBlock, so this is a project-wide dependency rather than a local problem. Rather than recreate the helpers, I will use the Kotlin Intrinsics.areEqual that is already on the classpath for null-aware equality. I will also write the fold inline: add Objects.hashCode(vestBlockKg) to the seed, then multiply by 31.

As I read hashDouble, it adds the double's hash to the seed and multiplies by 31. Boxing vestBlockKg gives Double.hashCode, so the result should probably stay the same. I still need to confirm that against the helper. Equality does not change: vestBlockKg still uses Double.compare, and Double.equals on vestMaxKg treats NaN and signed zero the same way. A test should check that a fresh LoadKit(null, 1.0, false) equals DEFAULT and has the same hash. It should also check that a non-null vestMaxKg changes both.